Tests that read requests from the mock web server assume the next recorded request is the one they care about. When the app under test also fires other calls in the background, the order shifts and the tests fail at random. Make these checks find the intended request regardless of order.

Right now the login transaction test calls server.takeRequest() twice in a row. It expects the first request to be the authcode call and the second to be phoneLoginAndRegister. Any extra request the app sends, such as a config fetch or a background call made during idling, would be taken in their place. The assertions would then fail even though the flow is fine. Other tests have the same habit, and one already works around it with an ad hoc loop that skips requests until the createOrUpdateLive path shows up.

I'd rather not copy that loop into each test. Instead I want one shared helper on LocalGateway, take(server, fragment), that drains requests until one whose request line contains the fragment, and returns it. The fragment check doubles as the assertion. The existing phonenum assertion stays on the returned authcode request. The helper should wait with a timeout rather than block forever, so a request that never arrives fails the test instead of hanging it. Every test that uses it needs the LocalGateway import.